AlignmentOverlay ignores the modifier its callers pass in. Any padding, size or other layout a caller applies is thrown away and a bare modifier is used instead. Callers need the overlay to honour the given modifier, and a change to that modifier should cause recomposition.

Right now the composable ORs 48 into the dirty flags unconditionally, which marks the modifier slot as defaulted. Then, inside the shouldExecute block, it overwrites `modifier` with `Modifier.Companion`. So whatever the caller supplies is discarded. Because the modifier is never compared, a new modifier also cannot make the body run again. The companion `AlignmentOverlayKt` has the same overwrite, and I'm fixing it the same way so the two stay consistent.

Dropping only the reassignment is not enough. The dirty bits would still claim the modifier is unchanged, and the body could skip with a stale modifier. I'll follow the pattern already used for `state`: when `(i & 48) == 0`, ask `changed(modifier)` and set 32 or 16. If the caller already set those bits, its answer is kept.

The group key -1494480564 stays as it is. Tests should pin down two things: a caller's modifier reaches the layout, and changing only the modifier triggers recomposition while an identical one still allows skipping.